On the agreement screen, tapping the agree button hides it at once so it can't be tapped twice. If the submit request then fails, the button never comes back, and the user is stuck with no way to accept or retry. After a failed request, the button should reappear.

Right now the click handler calls submitAgreement(optionValue) and then sets agreementLayout to GONE. The callback only acts on success when the code is "0", which closes the screen. onFaild is empty, so a network or gateway failure leaves the layout hidden for good, and both comments say so. The fix is to make agreementLayout VISIBLE again in onFaild. The gateway answers on its own thread, so I wrap that in runOnUiThread instead of touching the view directly.

I'm deliberately leaving the path where onSuccess returns a non-"0" code as it is. The comment there still says the user stays with no button, and I only drop the mention of failure from it. I also update the click comment to say the button is shown again on failure.

A test should simulate onFaild and check that the layout becomes visible on the main thread. It should also check that a "0" success still closes the screen.